The job tests each carry their own copies of the same plumbing: answering the photo picker with a generated PNG, handing a finished sub-screen's result back to the screen that opened it, choosing rows in the options picker, and wiping local state to act as a fresh device. The copies differ slightly and drift apart. The profile job test should use the shared driver helpers that the other job tests use, so every test drives these interactions one way. Each scenario should keep checking exactly what it checks today.

Today ProfileJobsTest has a private pickPhoto. It takes the next started activity from the application shadow and asserts that its action is ACTION_GET_CONTENT. It then writes a 300x200 ARGB bitmap to a temp PNG and feeds the file URI back through receiveResult on the screen. fillCommon also reaches into ShadowDialog for the city picker. It clicks the ListViews tagged "options1" and "options2" at rows 2 and 1, then clicks "submit". pickTags returns the tag screen's result by hand, copying its intent, result code and result intent into the form. The review scenario clears the "popo" SharedPreferences to simulate logging in on another phone. MomentsJobsTest and ProfileChatJobsTest probably keep their own versions of these steps, judging by their Bitmap, FileOutputStream and fragment imports.

AppDriver is becoming the single home for these helpers. It gains fragmentView, row, dialogWith and pickOptions, which follows the same "options" + index tag scheme with a submit click. Alongside them come picked, png, returnResult and newDevice. So I replace the local code with calls to these helpers. I drop pickPhoto and the unused imports: Context, Bitmap, View, ListView, File, FileOutputStream and ShadowDialog. I do not keep a thin private wrapper around the shared helpers. A wrapper would just be another local variant. Calling picked and png directly keeps the picker's answer visible where it matters.

The photo size needs care. The old picture was 300x200. The avatar path crops to a square of the shorter side in whole hundreds, so the upload ends up at 200 px either way. I pass 200 to png and note this in a comment at the avatar step. Then nobody has to wonder why the number differs from the old 300x200 picture. The face verification step gets the same 200 px picture. It only waits for "提交成功，请等待审核", checks that active is 2 and waits for the screen to finish, so the size makes no difference there. I still need to check whether picked asserts ACTION_GET_CONTENT as pickPhoto did. If it does not, this test loses that small check, and I would rather it lived in the shared helper.

pickOptions(2, 1) relies on the latest dialog being the city picker. The old inline code assumed the same thing, so behaviour should not change. returnResult(form, tags) should deliver exactly the intent, code and data the old line copied. I should confirm it takes the arguments in that order, with the receiving screen first. newDevice replaces the SharedPreferences clear. It probably clears at least the "popo" preferences. If it resets more, such as other cached login state, the "login on another device" step becomes a more faithful test, not a weaker one.

Other test classes need the same cleanup: MomentsJobsTest moves to fragmentView, dialogWith and png with a name and size, and ProfileChatJobsTest drops its own copies. Unused imports must go with each of them, or the build will warn or fail lint.

The tests should still pin down the same things. The avatar toast "头像已上传" must appear. The stored user must read "0|2|144|39|wx_xm". Login on a fresh device must route to the review screen. Face verification must set active to 2. If all of these still pass after the swap, the helpers serve these scenarios as the code they replace did.